The chat database implementation does not build against the real Room and SQLite support libraries. Its imports point at packages that are not Room's, and its overrides of the auto-migration methods do not match the signatures RoomDatabase declares. It also does not support clearing all tables, which RoomDatabase requires. As a result, the chat graph cannot create the database through Room's builder, and stored chat history cannot be read or written. The implementation should compile as a proper Room database for the chat_messages table, and wiping all stored chat data should be supported.

Today ChatDatabase_Impl imports OpenHelperConfiguration, SchemaMigration, OpenHelperCallback, DatabaseConfig, TableChangeTracker and OpenHelper from packages named helperconfig, migrations, openhelper, persistence and sqlitesupport. The rest of the project works with androidx.room and androidx.sqlite: ChatSchemaCallback extends RoomOpenHelper.Delegate, ChatMessageDao takes a RoomDatabase, and the chat graph calls Room.databaseBuilder on ChatDatabase. That builder looks up the generated implementation class, so this class has to be a real RoomDatabase subclass. Against Room, getAutoMigrations here takes a LinkedHashMap<*, *> and getRequiredAutoMigrationSpecs returns Set<Class<*>>. Neither of these overrides anything. clearAllTables is abstract in RoomDatabase and has no implementation here.

I'll point the imports at the Room and SQLite types under the same alias names. I could rename every use to the plain Room names instead, but aliases leave the rest of the body untouched, including the TableChangeTracker construction and the open-helper setup. The parts I don't change still need a look, to confirm the configuration and callback calls line up with the real SupportSQLiteOpenHelper.Configuration and RoomOpenHelper constructors. The auto-migration overrides get Room's exact types, Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<out AutoMigrationSpec>>, so AutoMigrationSpec needs its own import. Their bodies stay as they are: an empty list of migrations and an empty set of specs. That fits a schema at version 1 with no auto-migrations.

For clearAllTables I'll follow Room's usual shape. It calls assertNotMainThread, takes the writable database from openHelper, and runs DELETE FROM `chat_messages` inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. chat_messages is the only table, matching the name handed to the invalidation tracker. Because position is AUTOINCREMENT, SQLite probably keeps its sequence counter after the delete. That only affects ordering values, not what getAll returns.

A test should build the database in memory through Room and insert a few messages via the DAO. After clearAllTables, getAll should return an empty list. It should also check that getAutoMigrations returns nothing and getRequiredAutoMigrationSpecs is empty, and that calling clearAllTables on the main thread without allowMainThreadQueries throws.